Saving a user's profile to the local `user_info` table goes through an upsert: try an insert, and on a uniqueness conflict update the existing row. Today this dispatch branch expects a DAO-style receiver and home-grown connection and statement types. The rest of the data layer is moving to the androidx.sqlite connection and statement API, with the scheduler object as the holder of the insert and update binders. This branch needs to follow, or user profile writes will probably break at runtime. The upsert's behavior must not change: insert first, update on conflict, return Unit.

Case 3 of `DispatchFunction1.invoke` handles the `user_info` upsert. It casts the receiver to `UserInfoDao`, the argument to `UserInfoEntity` and the input to `DbConnection`. It reads `dao.upsertAdapter` and pulls `insertAdapter` and `updateAdapter` out of it with explicit casts. It prepares a 20-column INSERT, binds and steps it. If an `SQLException` is caught whose message fails the uniqueness checks (one of which looks for "1555"), it rethrows. Otherwise it prepares a 21-placeholder UPDATE and binds the entity through the update adapter. It closes the statement with `CloseUtils.closeFinally`, calls `DbUtils.changedRows`, ignores the result and returns `Unit.INSTANCE`.

The neighbouring code no longer matches these assumptions. `MultiQueryFunction` now treats its argument as an androidx.sqlite `SQLiteConnection`, prepares `SQLiteStatement`s, and gets row counts from `SQLiteConnectionUtil.getTotalChangedRows`. `SyncScheduler` builds a `RefreshScheduler` as its `scheduler` property. That makes the scheduler, not a `UserInfoDao`, the receiver that carries the binders. If this branch keeps casting to `UserInfoDao` and `DbConnection`, it will probably fail with a class cast the first time a profile is saved. So I want the receiver typed as `SyncScheduler` and the adapter taken from `getScheduler()`. The connection and statements should use the androidx.sqlite types, and the changed-rows call should go through Room's utility. The name `RefreshScheduler` for something that holds insert and update binders is unclear, but I'll follow how `SyncScheduler` declares it.

I could keep the old wrapper types and adapt the new connection into them. That would leave two parallel statement abstractions, and `MultiQueryFunction` has already dropped its wrappers. The cleaner option is to type `insertAdapter` and `updateAdapter` as `StatementBinder` directly, which also removes the two casts from the fields. I'm keeping the `getTotalChangedRows` call on the update path even though its result is discarded. That keeps the sequence the same as before, and I don't want to change what this branch does beyond its types.

Several edge cases must survive. The null-connection guard via `connection.getClass()` has to stay before any SQL is prepared. The conflict check must still rethrow any `SQLException` that is not a uniqueness violation, so I'm not touching the message tests. The UPDATE has 21 placeholders, the 20 columns followed by `WHERE mid`. The update binder must bind `mid` in both places, and it's worth checking that the `StatementBinder` used for updates really does that. The statement must be closed on both paths even if `step()` throws. Both paths must still return Unit.

Other work goes with this. The imports for `SQLiteConnection`, `SQLiteStatement` and `SQLiteConnectionUtil` need adding. Other cases in this dispatcher, and anything else still on `DbConnection`, `DbStatement` or `DbUtils`, need a look so nothing is left half-migrated. The places that create this function for the upsert should be checked to confirm they now pass the `SyncScheduler` and a real `SQLiteConnection`. Whether `UserInfoDao` still has any users afterwards also needs checking.

A test against an in-memory database should cover four things. Upserting a new `mid` inserts a row. Upserting an existing `mid` with changed fields updates that row in place without adding a duplicate. A non-uniqueness SQL failure propagates instead of being swallowed. The call returns Unit in both cases. It would also be good to assert that the WHERE clause matched the intended row, which confirms that `mid` was bound into the last placeholder.